Several classes size their freshly built ArrayLists through a different local helper each: IterableOps.sizeOrDefault here, and CollectionUtils, CollectionUtil, CollectionSizes and IterableSizes elsewhere. All of them answer the same question, "how big will this list be?", and keeping five near-identical wrappers in step is error-prone. Every such call site should use the Kotlin standard library's own collection-size-with-default routine. The fallback capacity of 10 should be written out in each call, and the lists they build must not change.

In this class, three ArrayLists get their starting capacity from IterableOps.sizeOrDefault. One holds the CalendarDay entries for the day range built by RangeOps.until(0, intValue). One holds the numbered parts, built only when there are one to three of them. One holds the PlanetLine entries for AstroUtils.planets. The helper takes only the iterable, so the fallback for a non-Collection input is whatever it hides internally. Other classes do the same job through CollectionUtils, CollectionUtil, CollectionSizes or IterableSizes. That duplication is the real problem.

I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and add that import, here and in the sibling classes (PreferencesScreen, SavedActionStore, PdfReportBuilder, ReportUtils, Nakshatra). Adding one more shared wrapper would just be a sixth copy of the same thing. The stdlib function is already on the classpath, since the code imports kotlin.ranges.IntRange and kotlin.text.Charsets. I pass 10 explicitly because the old helpers hid their default, and I still need to confirm that each of them returned the Collection size when it had one and fell back to 10 otherwise. The value passed is only a capacity hint, so list contents and order stay the same either way.

IntSpan-style ranges may not implement Collection, so for them capacity falls back to 10. That is harmless, because the lists still grow. In Nakshatra, the size goes into MapCapacity.capacityFor, and the result there is floored at 16, so a wrong size would only change the map's initial capacity. Once every caller is moved, the old helpers can probably be deleted, but I still need to search the rest of the project for remaining users. For tests, I'd pin down that the day list still has intValue entries and that the planet lines match AstroUtils.planets one to one, in order.